Target validation in the Observing Tool misses several checks. A source that never rises high enough at ALMA passes without complaint. Negative expected flux densities are also accepted. The target validation rules need to report both. They also need to read the target's field, pointing count and source name in the form they expect, so that proposers get an error before submitting an unobservable target.

TargetParameters can already work out the meridian elevation in getMaxElevationDeg. It compares that against the capabilities' low-elevation warning threshold, but only for a narrower warning case. Nothing answers the plain question of whether the source ever clears the low-elevation limit. I am adding a predicate that compares the maximum elevation with AlmaCapabilities' getElLoWarn value, so the rule can raise an error like "cannot be observed with ALMA as its elevation never exceeds 20.0000 degrees". The rules also want the field as one object. That is a fresh RECTANGLE FieldPattern when isRectanglePattern holds, otherwise the pointing pattern. They also want an isPointingPattern negation, the field centre (which is just the source coordinates), and a no-argument pointing count. The count picks ARRAY_7M for a stand-alone ACA goal and ARRAY_12M otherwise, with a null goal falling to the 12-m array. The raw-name accessor gettrueSourceName has an unclear name. It currently just returns getSourceName, and the rules probably expect it.

Other pieces go with this: a trimmed-name helper, J2000 sky points, a point-source equivalence on PerformanceParameters, and ExpectedProperties moving its line width to UserFrequency. A test sets a blank-padded name on a target at −30° and expects no problems. It then expects the negative peak flux error, then the elevation error at +80°. The source-name uniqueness test has to switch to "contains", because the twin target now may carry further problems.